Several parsing methods in the ParseData class use local variable names that have nothing to do with what they hold. The grooming, survey answer and survey report parsers all build their results in a list called arrgannetlist. The grooming parser uses arrGromminglist for its inner criteria list, and another parser uses arrito. Anyone reading or changing these methods has to trace each variable to work out what it holds. Please rename these locals so each name says what the list contains. Behaviour must not change: same parsing, same return values, same method signatures.

Four parsing methods in ParseData share the same local naming problem. getarrGromminglist_new, getarranswarlist, getarranswarlist1 and getarrreoprtanswarlist each build their result in a local named arrgannetlist. That name probably comes from copying one parser to make the next, and it says nothing about grooming entries, answers or report options. In getarrGromminglist_new the name is worse than unhelpful. The inner list of grooming criteria is called arrGromminglist, while the outer list of Model_Gromming_list objects is called arrgannetlist. A reader is likely to assume the opposite roles. getarranswarlist1 has an inner per-question list called arrito, which is also unclear.

Each method's code already shows what its lists hold, so I can choose names from that. In the grooming parser, the list filled with grommingdatanewmodel criteria and passed to setCriteriaList becomes arrcriterialist. The outer list that is returned becomes arrGroominglist. In getarranswarlist the result holds Model_servey_answar_list items, so I name it arranswerlist. In getarranswarlist1 the per-question list becomes arranswers, and the list of those lists becomes arranswersbyquestion, which matches the comment about a new list for each question. In getarrreoprtanswarlist the result holds report options, so arroptionlist fits.

I am limiting the scope on purpose. I could also fix the spelling of the method names, of the model classes such as Model_servey_answar_list and Model_Servay_Report_Option, and of the getarrreoprtanswarlist method. Those are public names, so changing them would ripple into callers across the project and turn a local readability fix into a wider API change. Renaming locals only touches each method body and cannot affect any caller. Javadoc and other comments stay the same, because they describe behaviour and not variable names.

The point that needs care is that the renames must not change which list is reallocated or added where. In the grooming parser, the criteria list is allocated once before the loop and then replaced with a new ArrayList for each date. Each Model_Gromming_list therefore gets its own criteria list. That per-date reassignment has to stay on the inner list and not move to the returned one. getarranswarlist1 works the same way: each question's options list is created fresh, and it is added to the outer list only after all its options parse. If a JSONException interrupts parsing, the partially built inner list is dropped and the entries collected so far are returned, exactly as now. Every use of each old name has to change to the new name, including the return statements. In the grooming method the two old names swap meanings, so a careless find-and-replace could cross them. I will rename each occurrence deliberately and rely on the compiler to catch any I miss.

Nothing else in the project should need changes. The variables are method-local, and the signatures and return types stay the same. I will still do a quick search to make sure none of these names is also a field somewhere that a local could be shadowing. I don't expect one.

For testing, behaviour stays the same, so existing tests should pass without edits. If these parsers have no coverage yet, a useful test feeds getarrGromminglist_new two dates with different grooming_data and checks that each returned model has its own criteria. A similar test for getarranswarlist1 checks that each question's inner list holds only its own options. Those tests pin down the list ownership that a botched rename would break.